The version checks in the share screen compare Build.VERSION.SDK_INT against bare integers: 10, 11 and 18. A reader has to know from memory that 11 means Honeycomb and that "greater than 18" means KitKat or later. The surrounding @TargetApi annotations already use the named Honeycomb constant, so the guards and their annotations do not read the same way. I want every API-level guard in this activity expressed with the platform's named version codes. The gating must stay exactly as it is today, with no change in behaviour on any device.

Several places in ShareActivity gate work on the platform version. The else branch that starts the rotation animation, and the first-share branch that does the same, use "SDK_INT > 10". The handler that shows the popup windows uses "SDK_INT >= 11". startSplashAnimation, startRotateAnimation and startJumpAnimation each return early on "SDK_INT < 11". hideSystemUI applies its immersive flags only when "SDK_INT > 18". Nothing here misbehaves. The problem is readability. Bare numbers hide which release each boundary refers to, and they sit right next to @TargetApi(Build.VERSION_CODES.HONEYCOMB), which names the same level differently.

I will swap each literal for the Build.VERSION_CODES constant of the same value. That means GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. Each comparison operator stays as written. "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB". Those two are equivalent, but rewriting the operator would change two things at once and make the mechanical nature of the edit harder to check. Keeping the operator means each edit is a pure value substitution, so it cannot shift a boundary. I also want hideSystemUI to keep "> JELLY_BEAN_MR2". Its comment says the mode needs API 19 or higher, and that is consistent with the existing check.

Edge cases come down to the exact levels at the boundaries. On API 10 the rotation, splash and jump animations are skipped, and the popup messages in the handler are not acted on. On API 11 all of them run. API 18 skips the immersive flags and API 19 applies them. The handler comment notes that the toast-cancel branch runs on every version, and that branch sits before the guard, so it is untouched. The setSystemUiVisibility(8) call inside hideSystemUI keeps its raw flag value. Renaming it is outside this task, because it is a flag and not a version check.

The same cleanup belongs in the sibling classes that carry identical guards, so the codebase reads consistently. SpringShareActivity has the handler, rotation, splash and hideSystemUI checks, along with @TargetApi(11) annotations that should become the HONEYCOMB constant. ShareFloatBottomDialog has the jump-animation guard. AppActivity has a display-cutout check against 28, which should become P, and its own hideSystemUI. I would grep the project for further "SDK_INT" comparisons against literals and convert any that remain.

Tests cannot easily tell a constant from its literal, because the compiler inlines the values. What is worth pinning down is the boundary behaviour per API level. A Robolectric-style test at SDK 10 versus 11 should check that startRotateAnimation creates an animator only on 11. A test at 18 versus 19 should check that hideSystemUI sets the immersive flags only on 19. A build with lint enabled should also report no new NewApi warnings.